After a successful registration, the app opens a "loading user info" progress dialog and asks for the new user's profile. If the server refuses that request, the dialog stays open and the user is stuck behind it. If the request fails outright, the user is also given no message. Both outcomes should close the dialog, and a failure should be shown to the user as a toast, the same way a refusal already is.

Right now the registration callback sets MyApplication.mToken and userId, shows a progress dialog through DialogUtils.showProgressDialogWithMessage, and calls getUserInfo. That dialog is only closed on the success path, after HomeActivity starts. When the body says no, the else branch toasts body.getMessage() and stops, so the dialog stays up. onFailure is empty, so a network or server failure leaves the user with a spinner and no explanation. I'll add DialogUtils.dismiss() to the refusal branch. In onFailure I'll toast msg and then dismiss. I'll also update the comment above the dialog so it says getUserInfo's answer closes it in every case, not only on success. Dismissing centrally through DialogUtils matches how the dialog was opened. I'd rather not restructure the flow. Putting the dismiss in both callbacks keeps the success ordering (start HomeActivity, then close) exactly as it is today.

In the tests I'll drive getUserInfo directly on a set-up RegisterActivity, with a LoginBean carrying a token, after opening the dialog by hand. One case uses a token the server doesn't know, which should be refused. The other stops the server, so the call fails. Each test waits for a toast, and then ShadowDialog's latest dialog must no longer be showing. Waiting for the toast in the failure case also checks that the failure is now shown to the user.